The home deep-link handler has to match the reworked href API. Path parsing and the navigator instance were reorganised elsewhere, and this handler still uses the old entry points. Deep links to the home screen should keep opening the correct destination, with an empty title, once the fragment is resumed.

Right now the handler takes the language code from the home view model and joins hrefType and href into a path like "a/b". It builds the href with HrefDataFactory.fromPath, then, inside fragment.lifecycle.withResumed, hands the HrefNavigator object itself to AppHelpers.navigateWithEmptyTitle. The shared href code has been restructured. The factory's parsing entry point is now parseHref, and HrefNavigator exposes a plainInstance instead of being passed directly. My guess is it now has variants or configuration, and plainInstance is the default with no extra behaviour.

I'm keeping this call site's behaviour the same: same storeCode, same path format, same resume-gated navigation, and just switching to the new names. plainInstance looks like the right choice because the handler didn't configure anything before. Other callers of fromPath and of the bare HrefNavigator probably need the same update, and I still need to go through them. A test should check that a home deep link with hrefType and href produces an href from parseHref for the path "hrefType/href". It should also check that navigation fires only after the fragment resumes.